The unlocked state on the invite-code binding is a public field, so any caller can read or overwrite it directly and skip the binding's own setter. It should only change through the binding, while callers can still read it. The rating dialog binding needs the same treatment.

Today InviteCodeBaseBinding declares mUnlocked as a public boolean next to its public final view fields. Anything holding the binding can assign it directly. That probably skips whatever the setter under the "getters and setters" section does, such as notifying the binding so the layout updates. My plan is to make the field protected, so generated subclasses can still use it, and to add a public getUnlocked() that only reads it. I'm not removing the field or making it private, because the subclass implementations probably rely on it.

Any outside code that reads mUnlocked, or the unlocked field of RateDialogBinding, has to switch to the getter. Any code that writes it has to go through the setter. I still need to check those call sites across the project. In RateDialogBinding the value is a boxed Boolean that may be null, so its getter must return null as-is and not turn it into false. Here the primitive stays false by default. A test should confirm that getUnlocked() reflects the value passed to the setter.